The per-test Robolectric package keys in the share-link tests are opaque labels such as "job29album" and "job29limits". They tell a reader nothing about what the test covers. Rename them to meaningful, suite-scoped names that match the scheme the other test suites use.

In ShareLinkTest, sharesAlbumAndListsIt and savesAlbumUploadLimits each set @Config(instrumentedPackages = ...). The keys are "job29album" and "job29limits", and nothing about "job29" hints at share links. They probably serve only to give each test its own Robolectric configuration, and so its own sandbox. Search, album and other suites are moving to a "suite.feature" form such as "search.recent" or "albums.faces". So I'll give these two "sharelink.album" and "sharelink.uploadlimits". That follows the same pattern and keeps the two keys distinct, so any isolation between them stays as it is.

The real content of these strings probably doesn't matter beyond being unique, but I'd still check that no instrumented package prefix like "sharelink" collides with a real package the tests touch. Where tests in other suites share a key, as AlbumsTest's two "albums.faces" tests do, that sharing should carry over on purpose. These two test bodies stay as they are. Both tests should still pass under the new keys, with nothing else changed.